The personalization settings screen passes bare numbers where Android framework constants belong: the intent flags for opening the customization settings and the HTML parsing mode for the status summary. Readers have to decode them by hand. The values should read as named constants, with no change in behaviour.

In PersonalizationFragment, the intent for the "com.samsung.android.rubin.CS_SETTINGS" action calls addFlags(603979776). That is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Separately, the summary text is built with Html.fromHtml(rubinStatusSummary, 0), and 0 is FROM_HTML_MODE_LEGACY. I will write both out as named constants. The flags become an OR of the two Intent constants rather than one precomputed value, so a reader can see each behaviour that is requested.

The goal is readability only. The bit values and the call paths stay exactly the same, and the extras and the LaunchUtils.startActivity call are not touched. The same kind of literal probably turns up in other settings classes, such as setFlags with SINGLE_TOP, toast durations and View.GONE, so I'll go through those as well. A test that captures the launched intent should check that its flags equal SINGLE_TOP | CLEAR_TOP, and that the summary still renders the same HTML.